The gift pager in the gift keyboard and on the user pages holds gift records, but the gifts it shows are plain catalogue entries. It should take the gift catalogue's entries directly, so pages can be filled from the gift list without wrapping each gift in a record.

GiftPagerAdapter keeps a List<GiftRecord> and takes one in its constructor. GiftGridAdapter, which shows one page of at most five gifts from the pager's shared list, only ever calls getGiftInfo() on each record to get the id and the GiftInfo it hands to GiftImageLoader.load. So the record wrapper adds nothing for display. The catalogue that GiftImageLoader reads from the unzipped package works in GiftInfo and GiftGroupInfo, so a record-based list forces callers to build records around catalogue gifts. I'll change the field and the constructor parameter to List<GiftInfo>, swap the import, and simplify GiftGridAdapter's getItemId and getView to read the GiftInfo directly.

I'm not converting inside the adapter, because that would keep a type no caller needs. Every place that builds the pager still needs a look to see that it now passes GiftInfo lists. The user pages are probably among them, given the imports of ActivityUserPage, FragmentUserPageGirl and UserPageFragment. A test should check that item ids equal the gift ids, including on a last page with fewer than five gifts.